On the exceed-points map, a trip with many speeding points close together shows far too few markers. Thinning is meant to stop markers piling up, but it seems to compare each point with its immediate neighbour, so an evenly spaced dense stretch can collapse to a single marker. Markers should appear roughly every 100 m along the route, however densely the points were recorded.

The exceed-point screen probably skips a point when it lies less than 100 m from the point before it in the list. When points are spaced below that threshold, every gap is "too short". Each comparison then uses the previous raw point, whether or not it was drawn, so nothing after the first point is ever kept. The fix is to measure each candidate against the last point actually placed as a marker and update that reference only when a marker is added. I would rather do this than lower the threshold, which would just move the same failure to denser data. The first point is always kept. Whether exactly 100 m counts as far enough still needs a look.

A test should record five speeding points about 62 m apart, open the map from the trip log, and wait for the map and its markers. It should then check that exactly three markers exist, at the first, third and fifth longitudes (105.842 plus 0.0012 per step). Comparing with the previous point would give one marker, and keeping everything would give five.